When a district government opens the 行业 (industry) evaluation page, the stored institutionType preference is overwritten with "government". Rows tapped afterward in the category list then open the next screen with the wrong type. Each tap in the category list should restore this fragment's own institutionType before the next screen opens.

Right now the item click listener in EvaluateClassifyListPageFragment writes only "evaluatechildstate" to PrefUtils before building the Intent, and its other preference values after that but before starting the next activity. The comment above it says these values have to be in place when the next screen opens. The next screens probably read "institutionType" from the preferences rather than from the intent. The industry page replaces that value with "government" and never puts it back. So once a user has visited it, any later tap in this list works with a stale type. The fragment already holds its own institutionType field, so the fix is to write that field back on every tap, next to evaluatechildstate. I'll also note the reason in the comment.

I prefer this to passing the type as an extra because the downstream screens would each need changing. I also prefer it to having the industry page restore the value, because back navigation and process death make restoring unreliable. A test should visit the industry page, return, tap a row and check that "institutionType" holds the fragment's type again.